In the "more" video list adapter, the bind code for the view-count label keeps a one-use temporary variable, which adds noise to an otherwise short method. The label should read more directly. What the label shows and how it behaves must not change.

In JcMoreAdapter1.convert, the code draws a value with Random.nextInt(10, 999), stores it in a local called nextInt, and uses it once, in the template "${nextInt}万人看过" set on R.id.num. The local carries no meaning that the call itself lacks, and its name only echoes the method. I am moving the call straight into the template. The existing comment already explains the behaviour: the count falls in 10..998 because the upper bound is exclusive, and it is drawn again on every bind. That comment stays accurate.

This is a pure refactor. The range, the suffix text, the target view and the redraw on every bind all stay exactly the same, so nothing else in the file needs to change. The title and image binding below it are untouched. A test would only need to confirm that the text on R.id.num still ends with 万人看过 and that its number lies between 10 and 998 inclusive.